This utilities file does not build. Its imports point at packages and types that are not in the project or its libraries, such as alert.DialogParams, builders.DialogBuilder, functions.ThreeArgAction, fonts.FontLoader, viewlookup.ViewLookup and viewutils.ViewVisibility. The dialogs also set their content by casting the builder's params to a private type. I want the file to compile against the real AndroidX dialog builder, Kotlin's standard types and the project's existing listener and view-helper classes. The weight/height picker and the rest-timer settings dialogs should show and behave as they do now. Until this builds, nothing that depends on these helpers can ship.

Right now the file's imports reference things that do not resolve. Examples are DialogParams under alert, a DialogBuilder under builders, ThreeArgAction under functions, a FontLoader under fonts, and ViewLookup and ViewVisibility under their own packages. The picker dialog and the rest-timer dialog both build a DialogBuilder with a theme id (2131886407 and 2131887167). They then assign the content view by casting builder.params to DialogParams and writing its view field. The visibility toggling calls ViewVisibility.gone and ViewVisibility.visible on binding groups. None of that links, so the whole class fails to compile.

For the dialogs, the real type is androidx.appcompat.app.AlertDialog.Builder, which has a public setView. So I replace the params cast with builder.setView(layout) in both places and keep the theme ids and the create() call as they are. I considered renaming every DialogBuilder usage in the body. Aliasing the import as DialogBuilder keeps the call sites readable and the edit small. The sibling utilities in app.util2 and the exercise adapter are being moved to the same builder, so the project stays consistent. For the same reason I alias the existing classes in app.ui.dialog rather than renaming their uses: PracticeDismissClickListener, UnitChangeCallback and WeightUnitClickListener map to DismissClickListener, PickerValueChangeListener and SaveClickListener.

The picker function's listener parameter is typed ThreeArgAction, which does not exist. I change it to a plain Kotlin function type, (Float, String, Int) -> Unit. Callers of this function then need to pass a lambda or function reference with that shape. The click listener that receives the listener must also accept that type. Both still need a look across the project. DurationUnit moves to kotlin.time.DurationUnit, so any constant names used with it have to match the standard enum. FontLoader comes from the font package. MultiHolder is aliased to androidx.core.provider.FontRequest, which is an odd pairing; I should check how MultiHolder is actually used here before trusting that alias.

The view helpers go to what exists. ViewLookup becomes an alias of app.view.ViewFinder. The visibility calls go through app.util2.AppUtils, imported as ViewVisibility, using hideView and showView. I need to confirm those really set GONE and VISIBLE, because the layout logic depends on it. For weight, grUnitCm hides and grTwoUnit shows. For metric height, grUnitCm shows and grTwoUnit is set directly to INVISIBLE, which stays a direct assignment. For imperial height, grUnitCm hides and grTwoUnit shows. In the rest dialog, when the overall_rest preference is true or item.enableRest is set, the switch turns on, the off text hides and the timer group shows.

For edge cases, if hideView only made the view invisible instead of gone, the constraint layouts would keep space for hidden groups and the picker would shift. The rest dialog's default state, when neither switch is on, is whatever the layout defines, and that should stay untouched. The theme ids must still reach the builder's two-argument constructor so styling does not change.

A test should open the picker in each of its three modes: weight, metric height and imperial height. It should assert which of grUnitCm and grTwoUnit is visible, gone or invisible. It should also check that confirming delivers the expected float, unit string and int to the listener. For the rest dialog, a test should cover both switches on and both off and check the matching group visibility. Beyond that, the main check is simply that the module compiles.